When MultiCallback forwards a batch of analytics events to an AnalyticsListener, the listener gets the right event flags but an empty event-time table. Any listener that asks for the EventTime of a reported event gets nothing back. Listeners need the real per-flag event times that DefaultAnalyticsCollector has already recorded. Then onEvents callbacks carry complete, usable Events.

Right now invoke casts the target to AnalyticsListener and the owner to DefaultAnalyticsCollector. It then calls onEvents with the Player payload and an Events built from the flags and a brand-new empty SparseArray. The collector variable is cast but never used. Events is meant to hold a time for every flag, so a listener that looks up the time for a flag it was told about finds nothing. The collector does keep these times, but in a private field, eventTimes. That is why the current code gave up and passed an empty table.

I'll get at that field by reflection: getDeclaredField("eventTimes"), setAccessible, then field.get on the collector. I'll pass the live SparseArray straight into Events rather than copying it. If the field is missing or can't be reached, that is a programming error, so I wrap the ReflectiveOperationException in an IllegalStateException instead of quietly falling back to an empty table. This also needs a java.lang.reflect.Field import, and the unchecked cast will draw a warning. I'll update the javadoc too. A test should fire events through the collector and check that the listener's Events returns a non-null EventTime for each flag it contains.